The coroutine body that loads a pending moment for the moment feed view model is hard to read and maintain. Its supertypes, continuation parameters, scope cast, unit return value and result check all go through short, unclear names instead of the standard Kotlin coroutine types they stand for. The class should refer to the standard library and kotlinx.coroutines types directly, matching the similar coroutine classes being cleaned up alongside it. Behaviour must not change: a set pending moment id is still cleared and a load is started for it in the view model's scope.

Today PendingTimeCoroutine extends Y6.i_2 and implements f7.e_2. Its constructor and create take W6.e_2 continuations. invoke casts its first argument to q7.w_2, runs the body, and returns R6.D_2.a as the unit value. invokeSuspend starts with E4.a.O(obj) and then reads viewModel.pendingMomentId. If the id is set, it clears the field and launches a PendingMomentCoroutine through q7.y_2.y on ViewModelKt.getViewModelScope. From how the class is used, these names are probably the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit and the result-failure check. Nobody can tell that from the names, though, and the class comment does not explain what the types mean.

I'll map each name to the fully qualified standard type. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2. Continuations become kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE and the entry check becomes kotlin.ResultKt.throwOnFailure. The sibling classes DismissCoroutine, RefreshCoroutine and InvokeActionCoroutine get the same mapping, so the pattern stays uniform. I'm writing the names fully qualified instead of adding imports so each reference is explicit, and so the file's import list doesn't have to change. The q7.y_2.y launch call and its trailing arguments stay as they are for now. What that helper maps to still needs a look before I rename it.

The logic itself doesn't change. There is still a null check on pendingMomentId, it is cleared before launching, and there is exactly one launch per call. A test should pin that down. With a pending id set, invoke returns Unit, leaves pendingMomentId null and starts one PendingMomentCoroutine. With no id set, nothing is launched. A failure result passed to invokeSuspend should still be rethrown.